The slide toggle button's drawing and touch code relies on bare magic numbers: the paint is created with a literal flag value, and the text colour is set from a raw negative integer. Each needs a comment to explain what it means. The toggle callback also copies the listener and the checked state into locals for no reason. This is a cleanup for readability only. The button should draw exactly as it does now, with anti-aliased text, black text on the side the thumb does not cover, and the configured colour on the other side. The toggle listener should still be told the new checked state.

Right now SlideButton builds its Paint with the integer 1. A comment beside it says this is Paint.ANTI_ALIAS_FLAG. In the draw path, both branches of the touchDownX against viewWidth / 2.0F check set the paint colour to -16777216, and a comment in the first branch says that is opaque black. One branch draws the thumb at middleX and the other draws it at 2.0F. The code does the right thing, but only because the comments decode the literals. If someone edits a number without the comment, nothing warns them.

I want to use the framework constants directly: Paint.ANTI_ALIAS_FLAG in the constructor and Color.BLACK in both branches, which needs an import of android.graphics.Color. These are the same values, so there is no behaviour change, and the explaining comments can go because the names say it all. I could add private static finals in the class instead, but that just gives the platform's own constants new names. It would also leave two places where meaning can drift. The textColor set from R.color.monitor_flow_desc_text stays as it is.

In onTouch, the code copies toggleListener and checked into locals and then calls onToggle. The null check already guards the field. These are plain instance fields read on the UI thread inside one handler, so calling this.toggleListener.onToggle(this.checked) directly reads the same values. Other classes in the project are getting the same kind of tidy-up, such as redundant casts. If there is a test, it should confirm that text still renders black on the expected side in both thumb positions. It should also confirm that the listener gets the updated checked value after a touch up.